The credit-check DTO mapping no longer fits the checkout domain model. CreditCheckResult now expects its available payment methods as a PaymentMethod enum in an ArrayList-typed field, but the mapper still produces a plain list of PaymentType values. The mapping needs to match the current domain types so the order flow builds again. Its behaviour must stay the same.

CreditCheckResultDto.toDomain currently maps each availablePaymentMethods string through paymentMethodsDtoToDomain into checkout.PaymentType. That function matches "CREDIT_CARD" and "SEPA" exactly and case-sensitively, and any other string becomes UNKNOWN. The result of map is passed straight to CreditCheckResult. The checkout domain now uses PaymentMethod for this enum, and the field probably takes an ArrayList rather than a List, as OrderFlowTariffDto's additionalInformation now does. So the import and the return type have to move to checkout.PaymentMethod. The mapped list also has to be wrapped in ArrayList(...).

I keep the documented contract intact. Matching stays exact, unknown strings still fall back to UNKNOWN instead of throwing, and the list keeps its length, order and duplicates. The ArrayList copy preserves all of that. I still need to check that checkout.PaymentMethod really has CREDIT_CARD, SEPA and UNKNOWN. A test should feed in "CREDIT_CARD", "SEPA", a lowercase "sepa", an unknown value and a duplicate. It should assert the exact mapped sequence, and that an empty input gives an empty result.